The PPT works screen's save-to-device and speech-task code uses vague local names: list2, file1, boo, and a filename holding an absolute path, which sits right beside a separate fileName for the download name. That makes the permission request, the MediaStore registration, the success toast and the "data" flag check harder to read and easy to misread. Rename these locals so each name says what it holds. The change is for readability only. Permission prompts, saved files, toast text and dialog behaviour must stay exactly as they are.

Today the save path works like this. If MANAGE_EXTERNAL_STORAGE is missing, it builds a description list and a permission list called list2 and hands both to Utils.goPermission. Otherwise it downloads through DialogUtils.downloadFile. The success callback gets the file as file1, stores its absolute path in filename, writes that path and the file's name into ContentValues for MediaStore, and later shows it in the success toast. Separately, the speech-task response reads rs.getBoolean("data") into boo. When boo is true it shows a notice dialog and starts nothing. When it is false it goes on to request the task.

Nothing is functionally wrong. The problem is naming. filename versus fileName in the same method is a trap, because one is the target name passed to the download and the other is a full path. boo says nothing about what true means. I'll use permissions, savedFile and absolutePath, and inProgress for the flag. Going by the comment, true probably means a task is already running, which is why nothing new starts. The existing comments already explain the branch, so a descriptive name fits better than another comment.

I'm keeping this to local renames and not restructuring. Pulling the MediaStore insert into a helper or changing the permission flow would mix behaviour risk into a readability change. Every use of each renamed local has to move with it: the DATA and TITLE values, the toast concatenation, and the if condition. I also need to leave the separate file variable used for Uri.fromFile in the media-scan intent untouched, since it is a different variable and not the callback parameter. The new names must not shadow or clash with fields or outer locals, and savedFile must not collide with anything the anonymous listener captures. That still needs a check when compiling.

Since behaviour should be identical, a test should pin down that nothing observable changed. It should confirm that a successful download still inserts the same path and title into MediaStore with the fixed PPTX MIME type, that the toast still shows the absolute path, and that a true "data" value still shows the notice dialog while false proceeds to the request. A clean compile plus a manual run of both branches would cover it.